The product view implementation is full of casts that say nothing the compiler doesn't already know. Every lookup of a manager or provider through NamingMgr is wrapped in a cast to the class that was just passed in, and the mastered-products loop casts iterator elements that are already typed as Product. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. Please clean them out of this class, in step with the same cleanup in the related product and category persistence classes. Behaviour must stay exactly the same.

The constructor and several methods of ProductViewImpl look up collaborators the same way. LocaleMgr, DomainMgr, ProductCatalogCategoryProvider, ProductConfigurationProvider and ProductViewProvider each come from NamingMgr.getManager or NamingMgr.getProvider, and each result is cast to the very class passed in as the argument. In getMasteredProducts the loop walks an Iterator<Product> from createMasteredProductsIterator and still casts every it.next() to Product. These casts add nothing at runtime, since the objects already have those types. They only add noise and redundant-cast warnings.

The lookup casts can go only because getManager and getProvider probably return the requested type when handed a Class object. The matching cleanup in ProductPO, DerivedProductPO and CatalogCategoryPO depends on the same thing. I still need to confirm the exact signatures on NamingMgr before I drop anything, because if either method still returns a raw supertype, removing the cast breaks compilation. The iterator cast is a different case. The declared type Iterator<Product> already covers it, so that one is plainly redundant.

I'm leaving the factory lookups alone. NamingMgr.getInstance().lookupFactory(...) is still cast to ProductPOFactory, ProductCompletenessPOFactory and ProductApprovalPOFactory. lookupFactory takes the PO class, not the factory class, so its return type probably can't describe the specific factory, and that cast does real work. The other classes keep their factory casts in the same way, so this matches. What they drop is the cast on the result of getObjectByPrimaryKey, where the factory type already fixes the return type. I also don't want to add local helper wrappers or suppress warnings. Simply deleting the casts is the smallest change, and the lookup reads the same everywhere.

On behaviour: in the constructor, leadLocale, domainMgr, productCatalogCategoryProvider and productConfiguration get the same objects as before. The ProductCatalogCategoryProvider lookup still happens only inside the branch where derivedProduct is loaded. The comment saying the @Inject fields queryMgr and appProvider are filled only after this point still holds, because I'm not moving any statements. areAVsEqual, the localized attribute removal path and the code after it still get LocaleMgr the same way. One subtle point: a generic return involves an unchecked conversion inside NamingMgr, so a wrong registration could fail at a slightly different spot. With the explicit cast gone, though, the compiler still inserts a checkcast at the assignment, so any failure still shows up at the same line as a ClassCastException.

This class should change together with the other persistence classes so the codebase stays consistent. Elsewhere I should look for remaining casts on getManager and getProvider results across the cartridge and remove them where the types line up. I'll leave any case where the target type really differs from the lookup key, because there the cast still narrows the type.

A compile with redundant-cast warnings enabled is the main check, and the existing product view tests should pass unchanged. Beyond that, a test should construct a ProductViewImpl for a derived domain and for the base domain. It should assert that the lead locale and domain resolve and that getMasteredProducts still filters by domain ID when sharing is disabled. That covers the constructor paths and the loop whose element cast goes away.